Every Robolectric test class that needs the stub server repeats the same pair of static methods to start and stop it. This boilerplate is easy to get wrong or forget. Tests should declare the server in one line. That line should also allow a fresh server per test when a test needs one.

Today PersonTest, like AccountTest, HomeTest, GatherTabTest and the other test classes, has a @BeforeClass method calling StubServer.start() and an @AfterClass method calling StubServer.stop(). StubServer's own Javadoc tells callers to copy that pair, so the static lifecycle gets duplicated everywhere. If a class forgets the stop, a node process is probably left running. I want StubServer to be a JUnit rule by extending ExternalResource. Then a class just declares a static final field annotated @ClassRule, and JUnit handles start and teardown. The same object can also serve as a @Rule when a test wants a fresh seeded server. A rule is better than keeping static start/stop helpers: it ties the teardown to the runner, so the pairing can't be half-written.

In PersonTest I replace the two methods with a @ClassRule field named SERVER and swap the imports. I make the same edit in every other class that uses the server, and I update the StubServer Javadoc. I still need to check that before() starts the server and sets pelrenor.server, and that after() stops it even when tests fail. I also need to check that the rule composes correctly with RobolectricTestRunner. The existing tests passing unchanged is the main check.